The item listing view holder reads fields from NotificationItemBinding that no longer match the layout it inflates. It refers to an image field `itemListingImv` and a click container `itemContainer`, so the holder no longer lines up with the layout. It should bind the notification layout's actual image view and make the whole row clickable, so listing items render their image and still forward taps to the adapter.

Right now the constructor passes `notificationItemBinding.layout` to super, then takes the image from `itemListingImv` and hangs the click listener on `itemContainer`. The binding it is handed probably exposes a different set of views, `imageView`, `textView` and the root `layout`. So the holder is reaching for fields that aren't what this layout provides. The fix is to read `imageView` for the image and to attach the ItemClickListener, kind 9 with the adapter and this holder, to `layout`, the same root view the holder already uses as its itemView.

I keep the `tb1.f("itemListingImv", imageView)` null check. A binding that lacks the view should still fail in the constructor and not on first use, and the label string can stay as is. The holder's own field names are unchanged. Other screens, such as WaitListStep3Fragment, are being moved to new binding field names at the same time, so the other adapters need a look too. A test should inflate the notification item, confirm `itemListingImage` and `itemTextView` are not null, and check that tapping the root layout reaches the adapter with this holder.